The scheme element deserialiser builds a scheme configuration and then hands it to nine child-element deserialisers, but every one of those calls casts the same local variable from the SchemeConfiguration interface back to BaseSchemeConfiguration. The repeated casts are noise: they make the method harder to read and hide the fact that the object is always a BaseSchemeConfiguration. I want the method cleaned up so the child deserialisers receive the configuration without casts, while what gets deserialised and returned stays exactly the same.

Right now the method reads the id, works out the old id through idConverter when needed, and reads the required name attribute. It then creates a new BaseSchemeConfiguration but stores it in a variable typed as the SchemeConfiguration interface. Each of the nine helpers that follow, from deserialiseTrackedMessageDefinition through deserialiseErrorActions, casts that variable back to BaseSchemeConfiguration, probably because they need the concrete class's setters. The casts can never fail, since the object was built on the line above, so they are pure clutter caused by the declared type being wider than the object.

The simplest fix is to declare the local as BaseSchemeConfiguration and pass it straight through. Another option the code hints at is widening the helper parameters to SchemeConfiguration, but that only works if the interface exposes the mutators they use, and that still needs a look. I would rather not widen the public interface just to tidy up a private method. The method's declared return type can stay as it is. A BaseSchemeConfiguration is still returned and is assignable to whatever type callers expect today, so nothing outside this method has to change. The helpers, the call order and the returned object all stay the same.

Since behaviour does not change, no new test is strictly needed. The existing deserialisation tests should still pass, and a round-trip test should confirm that the id, old id, name and each child section still come through intact.